The view binding classes report a missing required view through a helper called `ix3.j`, which tells a reader nothing about its purpose. Every binding should instead call a helper whose name says that it throws a null-pointer error for the missing view, so the failure path reads clearly.

Each binding's `bind` method looks up its required child views. If one is missing, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then returns null. From context, `ix3.j` appears to throw, which is why the trailing `return null` is probably unreachable. The problem is naming only: nothing about `ix3.j` says it raises a null-pointer failure. I'll point the import and the call at `ViewBindingErrors.throwNullPointer`, keeping the exact message text and the `return null` after it.

I'm not rewriting each binding to throw directly. Keeping one shared helper leaves the behaviour in one place and makes the edit mechanical. Many binding classes share this pattern, so every file importing `ix3` needs the same update, and the helper itself must exist and still throw. Any other callers of `ix3` still need a look. A test should bind a layout missing a required id and check that a NullPointerException carries the same message.